The application object exposes the login state and the signed-in account under several overlapping names: isLogin, user, loginUser and userSession. Screens read whichever one they happen to know. The task-list screen should use the single, consistent login flag and user field that the rest of the app is moving to. Then every screen agrees on who is signed in.

Today loadTasks in MyTaskActivity checks app.isLogin. When the user is not logged in, it shows a toast and starts LoginActivity for a result. Otherwise it builds the request params with app.user.getUid() and requests the task endpoint. Other screens read the same facts through isLogin, loginUser or userSession. Some of them are being moved to app.loggedIn and app.userInfo, and the application class probably gets those names too. Once it does, the old reads here would no longer compile, or would go stale. So I switch this screen to app.loggedIn and app.userInfo.getUid(). I keep the requesting[0] guard, the toast and the login redirect unchanged. I don't add a compatibility alias: two names for one state is exactly the confusion being removed.

The uid read is not null-guarded, but it only runs inside the branch where loggedIn is already true. That relies on userInfo being set whenever loggedIn is, which the login flows appear to do. I still need to grep for leftover isLogin, user, loginUser and userSession uses. A test should check that a logged-out call opens the login screen, and that a logged-in call sends the uid from userInfo.